The documentation of blockingCreateAccount in AccountManagerHelper is misleading. It says the call blocks until account creation completes, but a sign-in screen that the authenticator asks for is only started, not waited on. Callers who trust the docs may read a null result wrongly. The docs should describe the real behaviour.

Today the Javadoc of blockingCreateAccount says it blocks the calling thread "until completion". It says null means an exception or a user cancel. The method passes no activity and no callback, and getResult blocks only until the request itself finishes. When the authenticator wants a sign-in screen, that screen is started and the request returns at once. The later getAccount() call then finds no non-dummy account and yields null, even though the user has not cancelled and may still sign in. A caller reading the current docs would take that null as a failure or a cancel.

I am keeping the behaviour and only correcting the Javadoc and the inline comment above getAccount() in the callback. They should state that the request returns without waiting for a started sign-in screen. They should also list "sign-in screen still open" as a third reason for a null result.

Making the call wait for the screen would mean a different design, such as supplying an activity or a callback, and callers' threading would need a look first. Callers that retry or show errors on null probably deserve a check. No test is needed, since only comments change.